The picture-and-word community detail page is being moved onto the new `CommunityDetailPictureWordBinding` layout. Its scrolling container is no longer exposed as `headScrollView`, so anything still using the old name breaks. When the page opens comments-first, it must still jump to the comments area once layout completes.

`ScrollToTopListener` waits for a global layout pass on `commentsView`. It then calls `scrollTo(0, commentsView.getTop())` on the fragment's scroll container and removes itself from `commentsView`'s view tree observer, so it fires only once. The fragment registers it only when `firstShowComment` is set. The listener still reaches the container through `headScrollView`. The fragment now wires its scroll listeners and `MaxHeightLayoutListener2` to `binding.scrollView`, so this reference is stale and probably will not compile against the new binding.

The fix is to point the listener at `scrollView` and change nothing else: the target stays `commentsView.getTop()` and the one-shot removal stays. I could also account for `godCommentsView` the way `supportsCommentJump` does, but that would change behaviour and is beyond this rename. Other places that still say `headScrollView` need a look. A test should open the page with `firstShowComment` and check that the scroll position equals the top of `commentsView` after the first layout, and that later layouts do not scroll again.